Trigger cells in the tile map store their data in misleadingly named fields. The slot index sits in col, the column sits in row, the row sits in value, and the loaded script sits in occupant. Anyone reading or extending the trigger code has to remember this mapping, and a comment has to explain it. The fields should say what they hold, and lookup behaviour must stay exactly the same.

Right now loadMap fills each Cell in triggers this way. It puts the slot number into col. It splits positions[trigger] into the column, which goes into row, and the row, which goes into value. It puts the result of AssetLoader.loadScript into occupant. findTriggerIndex then compares row against the col argument and value against the row argument. That works, but only because both places share the same mix-up, and the comment exists to warn readers about it. I'm renaming Cell's fields so each one holds what its name says: slot, col, row and script, with value and occupant going away. A rename is better than keeping the odd layout with more comments, because every future reader would otherwise have to decode it again.

The arithmetic stays the same. Column is the position minus the position / mapCols * mapCols, and row is the position / mapCols. Only the target fields change. findTriggerIndex must then compare col to col and row to row, and its doc comment gets updated to match. I'll also drop the temporary source variable and print scripts[trigger] directly. Any other reader of Cell.col, row, value or occupant in the project will probably break at compile time and needs a look. A test should load a map with a trigger at position 25 and 10 columns. It should check that col is 5 and row is 2, and that findTriggerIndex(5, 2) returns that slot while findTriggerIndex(2, 5) returns -1.